The teacher homework flow in HomeworkTeacherTest creates a homework and then checks the lesson detail, but it never attaches a picture. Teachers can add a photo to homework by tapping the picture slot, which offers camera or album, so that path has no coverage. A regression in the photo chooser dialog, in handing the chosen image back to the create screen, or in showing it on the detail screen would go unnoticed. The test should attach one picture during creation and confirm that the published homework's detail shows it.

Today the teacher test fills in the create form, picks a date through dateHolder and the DatePicker, confirms, and taps bar_right to publish. It then opens the lesson list, taps a row, waits for answerContentText on HomeworkDetailViewFragment, and checks the public-answer label. Nothing along the way touches pictureIcon or imageContainer, so the image part of homework is untested from start to finish.

I will extend this same flow rather than write a separate test, so that publishing with an attachment is checked in the scenario teachers actually go through. Right after the date is confirmed, the test taps pictureIcon and asserts that ShadowDialog's latest dialog is showing. That is the camera-or-album prompt. Driving the real camera or gallery under Robolectric isn't practical, so I will skip the picker UI and call onImagesChosen directly on the create fragment, treating it as an ImagesChosenCallback. I will pass a single file made by DeviceMedia.writePicture under the external storage DCIM folder, along with the count 1. That assumes the create fragment implements ImagesChosenCallback and that DeviceMedia.writePicture writes a decodable image and returns what the callback expects, so I need to check both.

On the detail side, after the answer text appears, I will assert that imageContainer has exactly one child. That ties the single picture chosen during creation to a single rendered image. The assertion probably depends on the stub HomeworkApi storing and returning the uploaded image, and that needs a look. The new imports follow from these steps: Environment, File, Collections, DeviceMedia and ImagesChosenCallback.